The pricing database helper gives wrong results in two lookups, and it leaks cursors. The standard stock lookup searches on the hex size, not on the computed stock size. The comment above it says the computed stockSize is kept when nothing matches, so the two disagree. The fallback shape lookup passes the end type code where the query expects the part nomenclature, so it rarely finds a shape. Many cursors are also reassigned without being closed. Prices should come from the right stock and shape, and repeated pricing should not pile up open cursors.

The pricing routines in PricingDataBaseHelper reuse a single Cursor variable, c, for one rawQuery after another. Each new query is assigned straight over the old cursor, and the old one is never closed. Android's SQLite cursors hold native resources and a window. If they are dropped without close(), they leak until finalisation and log "cursor not closed" warnings. A user who prices many parts triggers these methods over and over, so the leaks grow. That alone is reason to close each cursor before reassigning it.

Reading the queries closely turns up two real logic errors. In the hex-stock path, the tfdStock query asks for the smallest standard Size whose SizeDecimal is at least the bound, for the current shape and for MaterialId, which is material + 1. The bound passed is hexSize. The comment says the computed stockSize is kept when no standard stock matches, so the lookup is meant to round stockSize up to standard stock. Because it uses hexSize, it can pick stock that is too small or otherwise wrong whenever stockSize differs from the hex. I will bind Float.toString(stockSize) in its place.

The second error is in the fallback branch that computes shapeID. It queries material_part joined to config and shape, filtered on mp.material_part_nomenclature = ?, but it binds endType.code. An end type code is not a part nomenclature, so this query will almost never match, and shapeID probably stays 0. The min_part_length queries elsewhere in the same file filter on the same column and bind ParkerActivity.currentPart.name. I will use that same argument here.

For the leaks, I could restructure each method to use a separate cursor per query with try/finally. That would be a bigger rewrite of long methods, and it would risk the behaviour that depends on reading values between queries. The smaller fix is to call c.close() just before each reassignment. I also close the cursor from the per-end machining loop once the loop finishes, inside its block. This keeps the flow and every value read the same.

There are some edge cases to watch. c.close() must only run on a cursor that has been assigned. Each close I add, apart from the one after the machining loop, comes right before a reassignment, so a query should have run earlier on every path that reaches it. Where the earlier assignment sits inside a conditional block, I still need to confirm that c is not null when the block is skipped. The cursor from the last query in each method is still open when the method returns. Whether it gets closed afterwards still needs a look, and I may tidy that up separately. Closing the cursor does not touch values already read from it, because those live in locals such as CutbackLen.

Tests should cover the stock lookup. When stockSize falls between two standard stock sizes and is above hexSize, the price should use the next standard size at or above stockSize. When nothing qualifies, stockSize should be kept as computed. For the fallback shape branch, a test with a part whose nomenclature maps to a config and shape should give that shape's id, not 0. A smoke test that prices many parts in a row should show no cursor-leak warnings from these methods, or at least fewer.